The check that each site has exactly one primary location system misses the last site group. A set whose final site has no primary, or more than one, validates without error. Every site, including the last, needs the same "needoneprimarysystem" error.

The validation walks the set in order and tracks `previousSiteId` and `countOfPrimarySystems`. It checks the count only when `siteId` changes, so a group is judged only once the next group begins. The comment already admits that the last group is never checked. As a result, the last group goes through unchecked. When the whole set belongs to one site, nothing is checked at all, since that single group is also the last. This probably assumes the set is sorted by site, which I still need to confirm.

The simplest fix is to repeat the same test after the loop, throwing the same `MXApplicationException` with "locations" and "needoneprimarysystem". I guard it with `getMbo(0) != null` so an empty set does not fail for having zero primaries. I also update the comment so it says the last group is checked after the loop. Tests should cover these cases:
- a single site with zero primaries throws;
- a single site with two primaries throws;
- several sites where only the last one lacks a primary throws;
- a valid multi-site set passes;
- an empty set passes.